The callback that receives blend background files keeps its FrameSyncManager reference in a field named `this$0`. The name is unclear and says nothing about what the field holds. The field should get a plain, descriptive name so the callback is easier to read and maintain. Its behaviour must stay exactly the same.

BlendBgFileCallback stores the FrameSyncManager passed to its constructor in a public final field called `this$0`. On a successful response it hands that field to the static FrameSyncManager.downloadBlend, together with url, hash, needVip, allowUnlock, the response body, the listener and a null mismatch runnable. The odd name hides the field's role. Its siblings, url, hash, listener and the rest, already have plain names, so `this$0` stands out.

I am renaming it to `manager` and updating the constructor assignment and the downloadBlend call to match. A rename is enough, and making the field private would be a larger change. Because the field is public, other code may reach it by its old name, so I still need to search the project for uses of `this$0` on this class and update them. Nothing about the response handling changes, so a test only needs to confirm that a successful response still reaches downloadBlend with the same manager and arguments.